The send button in the payment screen is built with raw numeric resource IDs for its dimension, text colour, font, ripple colour and enabled/disabled tint colours. These numbers don't say what they refer to, and they break silently whenever resources are added or renumbered. Each resource should be referenced by name so the code is readable and stays correct across builds.

Right now the button setup in PaymentFragment passes integer literals such as 2131165281 to getDimension, 2131099919 to textColorResource and 2131296263 to ResourcesCompat.getFont. It also passes 2131099890 to setRippleColorResource, and 2131099889 and 2131099820 to the two ContextCompat.getColor calls in the tint list. These values are build-specific IDs. A reader can't tell what they mean, and nothing ties them to the actual resources. The fix is to use the generated R references: R.dimen.button_height, R.color.button_text_on_primary, R.font.font_medium, R.color.button_ripple, R.color.button_primary and R.color.button_disabled. The other fragments, including the address and bank-selection screens, use the same literals for the same button styling, so they need the same mapping. The names have to match consistently across every file.

The behaviour must not change. The same button_height dimension still drives both cornerRadius and setHeight. The first tint colour still applies when the button is enabled and the second when it is disabled. The insets stay at zero. Before relying on each name, I still need to check that it exists in the resource files and resolves to the value the old number did. A screenshot or UI test of the enabled and disabled send button would pin down that its colours and height are unchanged.